The hand-written binding classes for the KYC result screens look up their child views through our own in-house lookup helper instead of the standard AndroidX view-binding utility. Every screen ends up with a second, private copy of lookup behaviour that the platform library already provides and maintains. We want the second KYC result binding, like its sibling bindings, to resolve its views through the AndroidX utility. The bound views and the missing-view failure must behave exactly as today. That leaves one lookup path to reason about and lets the private helper be retired later.

Today PakistanActivityKyc2ResultBinding's bind path walks a fixed list of ids: bt_next, btnOnlineService, g_line, iv_back, iv_pic, recycle_view, t1, the two in-review texts, tvBackHome, v_empty_view, the v_in_review Group and finally vLoading. For each one it calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block on null. The id variable is assigned before every lookup, so after a break it still names the view that was not found. The root itself, fragmentContent, is never looked up and is just rootView cast to ConstraintLayout.

The need is consistency and less private code. The bindings that change alongside this one, the first KYC result screen and the register-ID front and back screens, are moving to androidx.viewbinding.ViewBindings.findChildViewById. This class should match them, so the in-house helper stops being load-bearing here. The rest of the structure stays as it is: the labelled block, the assign-then-lookup pattern, the null checks, the Group comments and the check order with vLoading last.

The AndroidX method takes its arguments as (rootView, id), the reverse of the in-house helper's (id, rootView). I'm swapping the order at every call site rather than adding a local wrapper that keeps the old order. A wrapper would just be a new copy of the helper I'm trying to drop. The swap is also low-risk: the method expects a View followed by an int, so a call left in the old order won't compile and can't slip through silently. I'm keeping the explicit casts such as (MaterialButton) and (Group). The register-ID bindings assign without a cast, but a cast is harmless in Java, and keeping it keeps this edit minimal and easy to compare with the first KYC result binding, which also keeps its casts.

The edge cases are in the lookup semantics. I still need to check that the in-house helper searched only the children of rootView and returned null for a non-ViewGroup root, the way the AndroidX version does. If it differed, for example by also matching the root itself, a missing view could now surface differently. The Group entries deserve a look too: Group is a ConstraintHelper, but it is a real child with an id, so it should resolve the same way. The class still implements RootViewBinding and keeps the LayoutIds and ViewIds imports, so nothing else in its public shape moves.

Beyond this file, the module needs the androidx.viewbinding artifact on its compile classpath. That is probably already true given the sibling bindings, but the build configuration still needs a check. Once every binding has moved over, ViewLookup may have no callers left. Whether it can be deleted still needs a project-wide search, which I'll do separately. The new import sits among the unnamed imports; that is fine functionally, though a formatter may reorder it.

A test should inflate the second result layout, call bind, and assert that every field is non-null and that the fields for the Group and the PulseLoaderView have the right types. A second case should remove one view, ideally vLoading since it is checked last, and confirm that bind fails by reporting that view's id. That pins down both the swapped argument order and the assign-before-lookup behaviour.